In the offline content detail screen, the location section still appears when a record has only one map coordinate, and the map then loads with a missing value. The section should stay hidden unless both coordinates are present.

Right now bindLocation hides text_location, layout_web and layout_find only when mapx and mapy of the first detailCommon.list entry are both empty. If just one of them is empty, the check fails. Unless the preference or network checks hide the section, the map page is loaded from an incomplete coordinate pair. That is the bug: a single coordinate can't place a point. The Javadoc has the same gap, since it says "both coordinates are empty".

The fix is to join the two TextUtils.isEmpty checks with OR instead of AND, and to reword the comment to "either coordinate is empty". The other two hiding cases, maps turned off and no network, stay as they are. TextUtils.isEmpty already covers null and the empty string. Whitespace-only values would still count as present, and this change leaves that alone. Tests should cover four cases: only mapx set hides the section, only mapy set hides it, both empty hides it, and both set with maps enabled and a network shows it.